The result bundle from HtmlFetcher.fetchHtml puts the error message under "HTTP_CODE", so callers never get the real status code. Separately, if reading the response body fails midway, the reader and connection stay open. Callers need the actual code, and failed reads should release resources.

Right now fetchHtml builds its Bundle with "HTML", "ERROR" and "HTTP_CODE", but the "HTTP_CODE" entry is filled from errorMessage. Callers get an empty string on success and an error text on failure, never the numeric status. The fix is to keep a separate string that starts empty and is set from result.code once fetchResponse returns. If fetchResponse throws before that point, "HTTP_CODE" stays empty, which is a reasonable marker for "no response". I keep it as a string, not an int, because every other value in the bundle is stored with putString, and callers probably read it the same way. That still needs checking.

In fetchResponse, the read loop only closes buff and disconnects httpConnection when readLine returns null. An IOException thrown partway through skips that cleanup. I could move the whole loop into try/finally, but the existing end-of-stream path already has its own close handling, where close errors are only printed and the result is still returned. I leave that path alone and wrap only readLine. On failure it closes the reader, ignores any close error, disconnects, and rethrows the original exception so fetchHtml still reports it. Tests should check that "HTTP_CODE" holds "200" or "404" as appropriate and is empty when the request throws. They should also check that a read failure rethrows and disconnects.